In the trace view's bus mode, a fetch that returns no bus nodes leaves the content provider thinking a fetch is still running. After that, no new row data is ever fetched until the input changes or the job is cancelled, so the table can stay stuck. An empty result should finish cleanly so later row requests can start new fetches.

When the fetch job's data is null or empty, the completion handler resets numOfDisassembly, calls viewer.refresh(), notifies viewModel that retrieval completed, and returns. It never resets pendingJob, and the existing comment says so: nothing fetches again until the input changes or the job is cancelled. That is the bug. An empty result should not block the provider for good. I'll clear pendingJob and isFinding on this path, matching what a finished fetch probably leaves behind on the non-empty path, which still needs a check.

The obvious fix would be to keep the refresh and clear the flags. But refreshing the lazy table makes it ask again for the same visible rows. With the flags now clear, that starts another fetch straight away, which comes back empty again, so it loops. So I'll drop the refresh and keep the notification.

A test should check that after an empty result a later row request starts a new fetch. It should also check that the empty result itself does not start another fetch on its own.